Every screen that parses a server reply has to cast the result of CommonUtil.fromJson to the bean class it just passed in, for example (ADBean) for flag 1045 in Information. The cast repeats the class, adds noise, and a mismatch is caught only at run time. Parsing should hand back the requested type directly so these casts can go.

In Information's response handler, each flag branch (1045 for the ad, 1046 for the tab list, 1047 for a page of articles) calls CommonUtil.fromJson with a bean class and then casts the result to that same class. The cast is probably needed because fromJson returns a plain Object rather than a type tied to its Class argument. The same pattern appears across the other activities, such as RecordActivity, LoginActivity, CollectActivity and ReportBodyDataActivity. I intend to make fromJson generic over the class it receives. That lets the compiler infer the return type and catch a mismatch between the target variable and the class argument. The alternative is a typed helper for each bean, which would multiply code for no gain.

Once fromJson is generic, the casts are redundant. I can drop them at every call site, including the bigTypeBean field assignment for flag 1046. Call sites that keep a cast would still compile, so I need to sweep the rest of the project to find them all. Runtime behaviour should not change: the same class is parsed and checkResult or handelResult still guards use of the result. While I'm editing RecordActivity I'll remove its unused AdDataBean import. A test should confirm that fromJson returns an instance of the requested class, and that a reply like the 1045 ad still parses into an ADBean whose data is usable.